PixelCoord.equals compares its pixelX and pixelY fields through w_2.a, a helper from the com.google.android.m4b.maps.g package whose name is unclear and says nothing about what it does. The comparison should use the standard Guava equality helper instead, so readers can follow it and the class stops depending on that package.

Right now PixelCoord imports w_2 and calls w_2.a on boxed Long values of pixelX and pixelY. It returns false if either pair differs and true otherwise. The name does not show that this is a null-tolerant equality check, so a reader has to go and look it up. The same helper shows up in MercatorProjection.equals, and a w_2.a overload also builds PanoramaCamera.toString. Those classes are moving to Guava's Objects and MoreObjects in the same sweep, so PixelCoord should move with them.

I swap the import for com.google.common.base.Objects and call Objects.equal with the same Long.valueOf arguments. The boxed values are never null, so the result stays the same. I could compare the primitive longs with == directly, but keeping the Objects.equal form matches MercatorProjection and keeps the change mechanical. hashCode is not part of this and stays as it is. A test should pin down that coordinates with equal pixelX and pixelY are equal and that a difference in either field makes them unequal. It should also check that a comparison against null or another type still returns false.